Opening product detail from the free-shipping add-on list does not compile. The call to `CartUtils.goToProductDetailWithCurated` and the `AddToCartRequestBody.Product` body use argument names that do not exist on those declarations. It should build and open product detail with the same data as before.

`GoToProductDetailAction` calls `CartUtils.goToProductDetailWithCurated` with named arguments `listName`, `item` and `productForPdp`. It builds `AddToCartRequestBody.Product` with `productId`, `qty` and `addedIndex`. The sibling actions also reach `AddToCartRequestBody.Product`, and all but `ProductDetailClickAction` (which calls `goToProductDetail`) reach `goToProductDetailWithCurated`; each uses its own invented names. The names they are being moved to are `context`, `locationDetail`, `bundle`, `productBody` and `price` for the call, and `pid`, `qty`, `index` and `price` for the product body. So the cause is just mismatched named arguments, not a behaviour problem. I'll rename the arguments to match the declarations rather than add overloads or aliases, which would only spread the inconsistency.

The values stay the same. `LIST_NAME` is still the location. The bundle still comes from `asFreeShippingAddOnItemBundle2(index + 1, LIST_NAME)`. The product id is still stringified, quantity is 1, and the one-based position is `index + 1L`. `product.trackingPrice` is still the price.

Other call sites wrap their bundle helpers with `?: android.os.Bundle()`, so `bundle` is probably non-null. I still need to check whether `asFreeShippingAddOnItemBundle2` returns a nullable here. A compile check is the main test. A unit test could also confirm that the product body carries position `index + 1`.